Our Robolectric UI tests click views by calling performClick directly. That fires listeners even on views that are hidden, unlaid-out or disabled, so a test can pass while a real user could not tap the control. Test clicks should act like a user's tap on the screen.

Right now the account-screen helper's click(root, id) calls findViewById(id).performClick(). The row-clicking helper climbs parents until it reaches the RecyclerView's child and then returns that child's performClick() result. performClick ignores visibility, size and enabled state. It also means other tests have to measure and lay out lists by hand before they click, and one calls performItemClick directly. So the tests check wiring, not what a user can actually reach.

I'm sending every tap through one shared helper on AppTest, which the other test files already use. That helper is where any visibility or layout check can live. In this file, click uses it, and the row helper taps the row and returns true. The row helper can no longer pass along performClick's return value, but callers probably only use it as a success flag. That is worth a quick look. The other test files switch their direct performClick and performItemClick calls to the same helper, and the manual measure and layout calls go away. Tests should fail if a tap hits a view that a user could not see.